The ChartBoostManager wrapper has a private setup method whose name is misspelled as "initilize". It should be spelled correctly so the class is easier to read and search, in line with the other spelling cleanups across the wrapper classes.

Both ChartBoostManager constructors delegate to a private method named initilize, with the optional notifier passed through as null from the two-argument constructor. That method sets mainActivity and glView. Its doc comment says a null notifier selects native mode and calls the native initialise on the GL thread when a view exists. The name is simply a typo, which makes the method awkward to grep for and looks careless next to the other wrapper classes where misspellings like Senser and comfirmkey are also being fixed.

Because the method is private, renaming it to initialize touches only its declaration and the two constructor calls in this class. No behaviour, signature or argument order changes. I'm keeping the comment text as it is. Callers elsewhere construct ChartBoostManager through the public constructors, so nothing outside needs updating. A compile check is enough here, and any existing test of the null-notifier and non-null-notifier construction paths should still pass unchanged.